Several instrumented test classes each keep their own private copy of a form-post helper that talks to the parking server from outside the app, and one class has a different variant with its own calling style. The copies drift apart. Also, a post that sends no cookie is assumed to be a login, so a plain sensor report breaks. One shared helper is wanted, usable for logins and anonymous posts alike.

Today NotificationTest, HistorialTest and ProfileTest each declare an identical private `post(path, form, cookie)`. It opens an HttpURLConnection to the server, writes the form, reads the whole reply with a Scanner, asserts it contains `"correcto":true`, and then returns the Set-Cookie value whenever no cookie was passed in, or the reply otherwise. MapLiveTest carries its own variant built on HttpsURLConnection and URLEncoder, taking key/value varargs and returning an array. A sensor report such as `sr-calle` sends no cookie and probably gets no Set-Cookie back. The existing rule would then call split on a null header, so the three copies cannot serve MapLiveTest as they are.

I am moving one version into Steps and having every test call it. It decides what to return from the response itself: the session cookie's first segment if Set-Cookie is present, otherwise the reply. That covers logins, authenticated posts and anonymous sensor posts alike. The local copies and their now-unused imports go. MapLiveTest callers switch to pre-built form strings. I still need to check whether values like Steps.MAIL need URL-encoding now that URLEncoder is no longer applied. The tests should still fail loudly when the server does not answer with correcto true.